The download listener is written against types and methods with short, unclear names (a class to extend, a task type, and overrides called a, c, g and h). You cannot tell which event each override handles without guessing. It should use the download library's real, readable listener and task types and event names. Behaviour must stay the same, so the code is easier to maintain and the overrides are checked against the actual library API.

Today DownloadListener extends q_2 and overrides four methods that take an a_2 task. From what each body forwards, a passes a Throwable to callback.onError, c passes currentOffset and totalLength to onProgress, g calls onComplete, and h calls onStart. Each one calls the superclass method first and then the DownloadCallback, as the class comment says. The names carry no meaning, so a wrong mapping would only show up at runtime. I want the class to extend FileDownloadSampleListener and to take BaseDownloadTask, with error, progress, completed and started replacing a, c, g and h. I keep the int offsets in progress so that @Override still binds to the library signature. The same kind of clean-up is happening elsewhere in the project: the ImmersionBar config, the RxJava Consumer in ApiErrorConsumer, and ObjectBox's builder and boxFor. Any remaining unclear references to this listener or task type probably still need a look.

I keep the behaviour exactly as it is. Super runs first in every handler. completed still builds the File from the constructor's filePath and does not ask the task for it. A test should drive each of the four events and check that the callback gets onError, onProgress, onComplete and onStart once each, with the same arguments. It should also check that onComplete gets a File at filePath.